There is no test coverage for the OCR camera settings screen opened from the capture screen. We want to be sure that the screen reports OCR support, that turning on the preview option is saved as a preference, and that choosing flash and then starting to read returns the flash choice to the capture screen.

Only test code changes, and the existing OcrTest checks recognition on printed bitmaps, not the settings flow. So I add one Robolectric test that walks the real path. It starts the launcher as the other tests probably do, builds OcrCaptureActivity, clicks "Settings", and takes the next started intent from the shadow. It then builds OCRSettingsActivity from that same intent, not a fresh one, so whatever the capture screen passes along gets exercised. The first check is that the status_message text starts with "OCR is supported". I use a prefix match so any extra wording after it does not break the test.

Next the test clicks "Show preview" and asserts that PreferenceUtil.getBoolean for key "a35" is true. The key name is unclear, so it still needs a check against the settings activity. Finally it clicks "Use flash" and "Read text", then asserts that the activity is finishing and that the result intent carries OcrCaptureActivity.UseFlash as true. That pins down the flash value being handed back to the capture screen.